The course list fragments are hard to read because of poorly named locals and parameters. The factory method takes a parameter called `string` that is really the category key. The click handler copies `position` into a redundant `mPosition` local, and it names a single course `course_list`. A maintainer wants these names to say what they hold, with no change in behaviour, across the finished, going and wait-pay fragments alike, so the code is easier to follow.

Right now `newInstance` in CourseFinishedFragment takes a `String string` and stores it in the arguments bundle under "key". The name tells the reader nothing, so I'm renaming the parameter to `key` to match the bundle entry. In `onItemClick`, `int mPosition = position` is a pure alias. The m-prefix also makes it look like a field, which is misleading. I'll drop it and use `position` directly. The fetched `CourseEntity` is called `course_list` even though it is one element of `mApplication.mCourseFinishedList`, so I'll rename it to `course`. Everything else stays the same: the extras "orderId", "phone", "teacherId", "key" set to "tiyu", and "mPosition" computed as `position - 1`.

I'm keeping this a pure rename. The `position - 1` offset and the fact that position 0 would ask for index -1 are left exactly as they are, and the existing comment still describes them. The "mPosition" intent extra keeps its name because CourseDetailActivity probably reads it by that string. Renaming it would mean touching the receiver, which is beyond this change. CourseGoingFragment and CourseWaitpayFragment have the same pattern, so I'll apply identical renames there so the three stay parallel. No new test is needed. Existing behaviour checks, such as which extras come out for a given clicked row, should still pass unchanged.